The order list screen still refers to its annotations, its HTTP callback and the cancel-order dialog through short, unclear names: h0 and i0 on overridden methods, a callback type d_2 whose success and failure handlers are both named a, and response accessors b(), f() and a(). The code is hard to read and review, and it does not line up with the libraries the app builds against. Its request handling and dialog should use the normal library names instead, with behaviour unchanged: the same toasts, paging, cancel flow and failure logging. The same cleanup is being done on the app's other screens.

The activity loads user orders page by page and can cancel an order. Today it marks the RecyclerView scroll callbacks and onActivityResult with annotations imported as b.b.h0 and b.b.i0. Requests go through RequestAPI.getUserOrders and RequestAPI.cancelOrder, which take an anonymous d_2. That type has two overloads of a: one takes (b_2, m) for a response, the other takes (b_2, Throwable) for a failure. Inside the response handler, the status comes from response.b(), the toast text from response.f(), and the payload from response.a(), which is cast to ResponseBaseModel. The cancel dialog opens through dialog.a(m(), "cancel_order").

The meaning of each name can be read from how it is used. h0 is on parameters that are never null and i0 is on the nullable Intent, so they are NonNull and Nullable. The callback follows the Retrofit contract: a call object plus either a response or a Throwable. The accessors match status code, message and body. The dialog call takes a fragment manager and a tag, which is how a DialogFragment is shown. Because the success and failure handlers share one method name, the code is easy to misread, and any reviewer has to rebuild this mapping in their head every time.

I plan to switch to the public names directly. That means androidx.annotation NonNull and Nullable, retrofit2 Call, Callback and Response, and onResponse and onFailure as the handlers. The accessors become code(), message() and body(), and the dialog opens with show(getSupportFragmentManager(), "cancel_order"). I could instead leave the short names and add comments, or wrap them in local helpers. Both options keep the confusing overload of a and add indirection, and neither makes the code match the libraries it compiles against. The sibling screens for pets, integration records and the product list are getting the same mapping, so a shared vocabulary is the right outcome.

The change must be purely a rename. The callback stays a raw Callback, so response.body() still returns Object and the existing cast to ResponseBaseModel stays. Both two-step checks stay in place: a non-200 HTTP status shows message() and returns, and a null body shows the "please contact developer" toast. The failure handlers still only print the stack trace. The tag "cancel_order" and the setOrder and setPosition calls before it do not change. I still need to confirm that m() really is the support fragment manager in this BaseActivity and that OrderDeleteDialog extends the androidx DialogFragment. Otherwise show will resolve against a different overload, or will not compile.

Beyond this file, the RequestAPI methods have to accept a retrofit2.Callback. Their signatures probably still name d_2, so they need a look and likely the same rename. Any other class in the project that still imports b.b.* or j.* has to move as well, or the build breaks wherever the old types stop existing. ToastHelper is used here with show, while another screen calls showToast. I am leaving that difference alone.

A test should fake RequestAPI responses and cover several cases. A non-200 status must produce a toast containing the response message. A 200 status with a null body must produce the debug toast. A valid body must still fill or append to the adapter depending on the paging flag. A failure must leave the list untouched. For cancelling, the test should check that a dialog tagged "cancel_order" is attached to the support fragment manager with the right order and position. It should also check that onActivityResult still accepts a null Intent.